When the WTE server reports a maximum thread count of zero, the advisor's load check does not reject the report and goes on to compute a load from it. A zero maximum is not a usable value, so the advisor should treat it as a bad report and return a load of -1, as it already does for other malformed reports.

In getLoad, after reading the reloading-cache flag and the current and maximum thread counts, I set iLoad to -1 in three cases: a flag other than 0 or 1, the case the comment describes as both thread counts negative, or more current than maximum threads. A report with iWTEMaxThreads equal to 0 and iWTECurrentThreads also 0 passes all three, because 0 is not greater than 0. It then reaches the normal load calculation, which probably works from the ratio of current to maximum threads. That would divide by zero or give a meaningless load.

I am adding the zero-maximum test to the existing branch that compares current against maximum. Both describe a maximum that cannot hold the current count, so they belong together, and the outcome is the same -1. A separate branch would only repeat that result. A negative maximum with a non-negative current count is already caught by the greater-than comparison. I am also updating the comment above the checks so it lists the zero maximum. A test should check that a report with a maximum of 0 and a current count of 0 gives -1. It should also check that a report with equal positive current and maximum counts still gets a normal load.